The code that maps roster positions to field slots, and that tells goalies from skaters, is full of bare numbers. Slot keys like 11, 52 and 80 appear directly, and affinity codes 0–3 too. Goalie checks compare against 3 or 80 in several screens, and the faceoff thresholds 1 and 5 are typed inline. Readers need comments to learn what each number means, and one mistyped value would silently break goalie handling. I want these values to have readable names used consistently across the app. Stored values, view mapping and on-screen behaviour must stay exactly the same.

Right now the static initializer in Player fills sPositionIdMap with hard-coded keys. Forward lines are 11–13 through 41–43, defense pairs are 51/52 through 81/82, and the goalie is 80. It then fills sPositionAffinityMap with the codes 0 for wing, 1 for center, 2 for defense and 3 for goalie. isGoalie() compares mPosition with 80. Elsewhere, GameStatisticsView, SeasonStatisticsView, ScoringDetail and PlayerStatistics.shouldDisplay each test getPositionAffinity() against a literal 3. PlayerSelector tests mPosition against 80 while building its where clause. Comments such as "3 = goalie" are the only things that explain these numbers.

Nothing is broken in behaviour. The problem is that meaning lives in comments and scattered literals. I plan to give every slot key its own named constant (POSITION_LW1 … POSITION_RD4, POSITION_G). I also want named affinity codes: POSITION_AFFINITY_WING, _CENTER, _DEFENSE and _GOALIE. Callers should reach them as Player.POSITION_G and Player.POSITION_AFFINITY_GOALIE. One option would be to swap the affinity ints for an enum. I'm rejecting that. The affinity values are stored in the database column position_affinity, and the comment says PlayerEdit uses them directly as spinner indexes. An enum would force conversions at each of those edges. Plain int constants keep every existing value, query and SparseIntArray untouched, so this stays a pure readability change.

The values themselves must not move. The position keys are persisted, and "position = 0" still means unassigned. The affinity codes must stay 0, 1, 2 and 3 so the spinner indexes and stored rows keep lining up. I'll keep the existing comment about 81 and 82 being appended before the goalie's 80. The insertion order in the initializer doesn't change, so append's fallback to a sorted insert still applies, and lookups keep working. The comment explaining the affinity codes stays, because it documents the spinner contract.

Callers need updating too. PlayerSelector gets Player.POSITION_G in place of 80. ScoringDetail, both goalie checks in GameStatisticsView, both in SeasonStatisticsView, and the test in shouldDisplay switch to POSITION_AFFINITY_GOALIE. The comments that spelled out "3 is a goalie" can go once the name says it. PlayerStatistics already declares GAME_FACEOFF_THRESHOLD = 1 and SEASON_FACEOFF_THRESHOLD = 5. Even so, both constructors assign a bare 1, and SeasonStatisticsView passes a bare 5. I'll point those at the existing constants and fix the javadoc that says the constructors "start at 1".

One leftover is the SQL fragment in PlayerSelector. It still appends the literal "3" for position_affinity. It probably should use the goalie affinity constant as well, and I'll need to look at it before calling the cleanup complete. Other files may still compare against raw position or affinity numbers. A search for 80 and for == 3 / != 3 near affinity calls is worth doing.

A test should pin down the mapping so it can't drift. For every position constant, sPositionIdMap should return the same view id as before, and sPositionAffinityMap should return the same code. The four affinity constants should equal 0, 1, 2 and 3, and POSITION_G should equal 80. isGoalie() should be true only for POSITION_G, and false for neighbouring keys such as 81 and 82. shouldDisplay should treat a goalie-affinity player exactly as before. Both PlayerStatistics constructors should still start with a minimum faceoff threshold of 1.